The adapter and the screens that read ScanManager.scanPaths are full of redundant casts, such as (CharSequence) on arguments to setText and (String) on scanPaths.get(...). They add noise, hide the real types and make the code harder to read and review. The goal is to drop these casts so the code reads as ordinary typed Java, with no change in behaviour or displayed text.

In the recycle bin adapter's row view, every setText call wraps its argument in (CharSequence): the file name, the size from FileUtils.formatFileSize, the "from path" and "recycle time" strings built by concatenation, and the empty string used for directories. Elsewhere, callers cast ScanManager.scanPaths.get(i) to String before appending, calling startsWith, or taking length(), and to CharSequence before calling contains. Everything passed to setText is already a String, and String is a CharSequence, so the casts change neither overload choice nor result. The scanPaths casts only make sense if the list is raw. Before removing them I need scanPaths to be declared as a list of String, probably in a file I'm also touching. Otherwise calls like get(0).length() or passing get(0) to updateStorageInfo and loadDirectory won't compile.

I'm taking the casts out rather than wrapping them in helpers or adding local variables, because the aim is less noise, not new structure. Behaviour has to stay identical. That includes the row showing "" for directories and formatFileSize(file.length()) for files, the yyyy-MM-dd HH:mm timestamp formed from the size field, the choice of .filesappBox under the first or second scan path in ThumbnailLoader, and the && / || precedence in the Android/data check, which I leave alone. A test would only need to confirm the project compiles and that the recycle bin rows render the same text as before.